The landscape CMS EPG fragment does not build and cannot be trusted to behave correctly. Its view fields carry bare binding annotations that name no layout view, so the EPG viewer, the day-selector scroller and the filter are never tied to the layout. Its resume and pause logic sits in methods with unclear one-letter names. Channel clicks, blackout taps and day-selector items also go through unclear one-letter helpers. The fragment should bind its views, save and restore the EPG grid state on pause and resume, and hand the correct activity, fragment manager and context to the EPG manager and day items.

Right now `CmsEpgFragmentLand` declares `epgViewer`, `horizontalDayScroller` and `epgFilter` under `@BindView` with no id, so there is nothing for the binder to resolve. The lifecycle work sits in `G()` and `H()`. `G()` rebuilds the viewer from a saved `epgState` and only asks for fresh slots when that state holds no channels. `H()` captures `epgViewer.getEpgState()` before `clearGrid()` and then calls up to the parent. The comments show these are meant to be resume and pause, but the names say nothing, and I would rather not depend on them. The callbacks call `q()` and `u()`, and `createDaySelectorItem` calls `o()`, whose meaning is also unclear. From the call sites they plainly want the activity, the fragment manager and a context.

My fix is to name everything explicitly. I bind the three views to `R.id.cms_epg_epgviewer`, `R.id.cms_epg_day_selector_scroller` and `R.id.epg_filter`. I override `onResume` and `onPause` with the same bodies, keeping the order in pause: capture state, clear the grid, then call super. I pass `getActivity()` to `getLiveTvListAtTimeByChannel`, `getActivity()` and `getFragmentManager()` to `showInfo`, and `getContext()` to `CmsEpgDaySelectorItemLand`. I could try to work out what the one-letter methods resolve to today and leave them in place, but a named lifecycle override is the only form I can check against the framework contract.

The same cleanup is happening in `CmsEpgFragmentBase`, which binds `cms_epg_day_selector_scroller` and `cms_epg_day_selector_list`, and in the list and mobile EPG fragments, so the whole hierarchy ends up consistent. The subclass binds the scroller id into its own field as well. I still need to confirm that the binder handles two fields sharing one id across the class hierarchy, and that the layout-land XML really contains all three ids. A test should cover this: pause and then resume the landscape fragment, and check that the grid is rebuilt from the saved `epgState`. When the saved state has no channels, it should request new slots. A channel click should reach the EPG manager with the hosting activity.